The chapter tests reach into GameCanvas through a field called "difficulty", but that field holds the chapter being played. The name misleads anyone reading or writing tests. The harness should use a field name that says it holds the current chapter, so chapter reloads and switches read plainly.

ChapterTest's reloadAs helper sets GameCanvas "difficulty" to k. It then calls setState(101) and waits for currentScreen 4. After taking chapter 1's exit, the test asserts that "difficulty" is 2. Nothing in these tests treats that value as a difficulty. It picks which chapter loads, and music index 3 and start position 40 follow from it. I'm renaming the field to currentChapter in GameCanvas. The harness looks fields up by string, so every test that names the old string breaks at run time, not at compile time, unless I update them too.

The same pass renames other misleading fields: loadingDone becomes promptShown, commandArg becomes promptChoice, and lastCommand2 becomes promptTextId. I also need to grep for any remaining uses of the "difficulty" string across the tests. In ChapterTest the values, waits and timeouts stay the same. The test should still pin down that the chapter 1 exit advances currentChapter to 2 and reloads the area.